Many screens return a hard-coded literal 2 from initVariableId() as the data binding variable id for their view model. Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, the view model silently binds to the wrong variable or to none. Every screen should reference the view model binding variable by its generated name, so the binding stays correct as layouts evolve.

CouponHistoryFragment, like the other fragments and activities built on the lib_mvvm base classes, returns 2 from initVariableId(). The base class probably uses that id to set the view model on the binding. The value 2 only works because it happens to match the generated id for the `viewModel` variable today. The generated BR class assigns ids to every declared binding variable, so any new or renamed variable can move `viewModel` to a different number. Nothing would fail at compile time, and the layout would just stop receiving its view model.

The fix is to import com.caldavan.tango.BR and return BR.viewModel, which the compiler resolves against the generated constants. I keep initVariableId() as an override in each class rather than moving it into the shared base, because the base lives in lib_mvvm, which probably can't see the app's BR.

This has to be applied across every screen that still returns 2. Each layout must actually declare a variable named `viewModel`, or the view model won't be bound to it. A test should pin down that the coupon history layout receives CouponViewModel through binding.